The list item for public trees, and its sibling item classes, refer to the FlexibleAdapter library through short, unclear names: a base item class, a holder interface, an adapter type, a view-holder base, a data-binding helper and a position getter. Their overridden methods have single-letter names too. That makes the rows hard to read, review and change, and it is easy to break an override without noticing. These classes should use the library's descriptive names for the item base, holder interface, adapter, view holder, binding and adapter position. Row layout, binding and click behaviour must stay exactly as they are.

Right now PublicTreeItem extends eu.davidea.flexibleadapter.b.c_2 and implements eu.davidea.flexibleadapter.b.j. It overrides c() to return the wrapped tree, b() to return the layout R2.Layout.ft_item_public_tree_list, b(View, c_2) to build the holder, and a(c_2, holder, position, payloads) to bind the title. The inner PublicTreeViewHolder extends eu.davidea.a.d, gets its binding from android.databinding.l.a(view), and its two click handlers call adapter.g.onItemSubClick(h(), view). None of these names tells a reader what the method or type is for. The only clues are the comments, like "model wrapped by this item" and "layout of this item".

I want to move the class onto the library's readable API: AbstractFlexibleItem and IHolder for the item, FlexibleAdapter for the adapter parameters, FlexibleViewHolder for the holder base, DataBindingUtil.bind for the binding, and getFlexibleAdapterPosition() in place of h(). The overrides become getModel(), getLayoutRes(), createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, holder, position, payloads). This only works if I change everything together. If the base class changes but a method keeps its old name, or the reverse, the @Override annotations stop matching. The compiler flags that, so I lean on it to show I got every pairing right.

There are two ways to write it. One is to import the new types, as WeatherListItem and GenealogyBiographyItem do. The other is to keep this file's habit of fully qualified names. I keep the fully qualified form here. That way each change stays a straight substitution, and I don't add an import block that makes the edit harder to check. Either way gives the same bytecode.

The adapter.g field stays as it is. Renaming that field is a separate question about the adapter's listener, and it probably needs its own look. Here I only change how the position is read. The sibling items, SeriesItem, WeatherListItem and GenealogyBiographyItem, move to the same names at the same time. Any other item class, and any code that calls the old method names directly, still needs a check so that nothing goes on referring to c(), b() or the old types.

The behaviour has to stay the same. Both the more button and the subscribe icon still go through the same onItemSubClick callback, and the receiver still tells them apart only by the view passed in. The listeners are still attached once in the holder constructor. They capture no item data and read the adapter position only when clicked, so a recycled holder keeps reporting the row it currently shows. The binding cast to PublicTreeListBinding must still match the layout that getLayoutRes returns. No detail line is set, unlike the user's own tree rows, and I keep it that way.

A test should check the following. The class compiles with every @Override in place. getLayoutRes returns the public-tree layout, and getModel returns the tree given to the constructor. bindViewHolder sets tvTitle from the tree's title. A click on moreView and a click on ivSubscribe each call onItemSubClick with the holder's current adapter position and the view that was tapped, including after the holder has been rebound to another position.